Several list adapters have a copy-pasted variable and parameter name, `homeTrainData`. The gold record adapter uses it for `GoldRecordInfo` entries, and other adapters use it for cartoons, chapters and payments. None of these rows has anything to do with home training, so the name misleads anyone reading or changing the binding code. Give these adapters a neutral name for the row item, so each adapter reads correctly for the data it shows. Displayed text, colours and behaviour must stay exactly as they are.

In the gold record adapter, `onBindViewHolder` reads `listData.get(position)` into a local named `homeTrainData` and passes it to `bindData`. The parameter of `bindData` has the same name. From it the method sets the note, the "剩余：" residue text and the formatted create time. It then colours the amount: orange with a "+" prefix when `getGoldNum()` is above zero, black otherwise. That name probably came along with code copied from a home-training adapter, and it no longer describes a gold record.

I'll rename the parameter to `itemData`, a neutral name that fits every adapter with this pattern. I'll also drop the local in `onBindViewHolder` and pass `listData.get(position)` straight to `bindData`. I'm not choosing type-specific names like `goldRecord`, because one shared name keeps the adapters uniform and the same change repeats in the cartoon, home-more, directory and payment adapters. The payment adapter's javadoc `@param` has to follow the rename. In the cartoon adapter, the `((MyViewHider) holder)` cast is redundant and can go.

Nothing about behaviour should move. `Long.valueOf` on `getCreateTime()` still throws on a non-numeric value. Zero and negative amounts still show in black without a "+" prefix. Every reference inside `bindData` has to be renamed, or the code won't compile; the compiler catches any I miss. No new test is strictly needed. If there is one, it should check that the rendered texts and colours for a positive, a zero and a negative gold amount are unchanged.